The shimmer loading placeholder still uses the old ad-hoc theme colours, such as the panel background and background layer. The rest of the UI is moving to a shared semantic palette. The shimmer should use that palette too, so loading placeholders match the surfaces around them in every theme.

ShimmerModifier builds a three-stop linear gradient. The outer stops are panelBackground() and the middle stop is the same colour with its alpha multiplied by 3. It draws that gradient over a solid backgroundLayer() fill inside a 20dp rounded clip. The screens around it are switching to semantic tokens. Placeholder and search backgrounds become fillTertiary, and surfaces become backgroundPrimary. The old colour functions probably go away or stop matching. So I map panelBackground() to fillTertiary and backgroundLayer() to backgroundPrimary. These are properties, not calls, so the parentheses go.

I keep the alpha-times-3 highlight as it is. One edge case needs checking: if fillTertiary's alpha is above one third, multiplying by 3 goes past 1. I should confirm that copy tolerates or clamps that value, or the middle stop may look wrong or fail. A test or screenshot check should confirm the shimmer still shows a visible highlight band in both light and dark themes.